When the rebind-phone screen opens with a phone number passed in, the number shows in the field but the country code stays empty until the user types or picks a country. Submitting the pre-filled number right away should use the country code already shown on screen.

Right now `countryCode` is only filled lazily. The text-change handling reads it from `registerCountryCodeTV` the first time the user types a number, or it gets set when a country is picked. When the intent carries a "PhoneNumber" extra, I call `registerPhoneET.setText(...)` on it. Whether that triggers the same lazy read depends on how the watcher is wired, and it probably doesn't run at that point. So a user who accepts the pre-filled number and submits can send an empty country code.

I'll copy the label's text into `countryCode` right after the pre-fill. I use the watcher's guards except its `toString() != null` check: only if `countryCode` is still empty and the label and its text aren't null. That keeps any value already chosen. I'm not reworking the watcher's lazy logic, which stays as the fallback, and I'll update its comment to mention pre-fill. A test should start the activity with the extra and check that `countryCode` equals the label's text without any typing.